The view setup code in ARBasicInformationActivity, and in the other activities, still casts every `findViewById` result explicitly, such as `(TextView)`. These casts are redundant noise that lint flags. Clean them up so view binding reads simply, without changing how any screen behaves.

In `initView`, each toolbar view (`rlToolbar`, `imgBack`, `tvMainTitle`, `progressBar`, `tvRight`, `imgRight`) is looked up with `this.findViewById` and cast to its concrete type. On current Android API levels `findViewById` is generic and infers the return type from the field it is assigned to, so the casts add nothing. `viewTopTitleLine` on the next line already shows the uncast form. I'll drop the casts and keep the field declarations as they are. That way the runtime types are unchanged: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before.

The same boilerplate toolbar block is copied across many activities. It also turns up in RecyclerView, CheckBox and AppCompat fields. So the cleanup goes across those files rather than only here. Moving the toolbar lookup into a shared helper on `DSBaseActivity` is tempting, but it is a larger refactor, so I'm leaving it out of scope. No behavior changes. A build plus opening the screen, checking the title and that the back arrow finishes, is enough.